FabTranslateListener is written against unreadable FloatingActionButton members (a_2, a, b, m) instead of the library's public visibility-listener API. It should use the public FloatingActionButton API so it is readable, maintainable and keeps compiling against the Material Components library.

Right now the listener extends FloatingActionButton.a_2 and overrides a(), which runs when the FAB finishes hiding. There it sets the button's translationX from bar.d(offset) and then calls m() with an anonymous a_2 whose b() is empty, plus a boolean true. These names are unclear. In Material Components the callbacks that fit this behaviour are OnVisibilityChangedListener, with onHidden(FloatingActionButton) and onShown(FloatingActionButton), and show(listener) brings the button back.

So I extend OnVisibilityChangedListener, rename a() to onHidden, and replace m(..., true) with show(listener). The inner listener overrides onShown(fab) and leaves it empty. The public show(listener) takes no boolean. I still need to check that dropping the true argument does not change how the button reappears. bar.d(offset) stays as it is, and whether it has a readable BottomAppBar equivalent still needs a look. A test should check that hiding the FAB sets the translation and then shows it again.